The day temperature record screen can crash if a network response comes back after the user has already left it. The error, network-failure and success callbacks then try to use views that no longer exist. Late responses should be ignored quietly instead.

The request callbacks in RecordTiwenDayFragment always run `mActivity.dismissLoding()`. After that they use view state. On error and on netError, a paged request (`!addOne`) calls `refreshLayout.finishLoadMore(false)`. On success, the callback checks the status code and probably goes on to fill views from `bloodDayBean`. If the fragment's view has been destroyed, `bind` is null and the views are unbound, so these calls can throw. The failure callbacks also show a toast, which does not need the view.

I'll keep the loading dismissal first, since it belongs to the activity and the spinner has to go away either way. After it I check `bind`. In the two failure paths I add `bind != null` to the existing `!addOne` condition, so the toast still shows and only the view call is skipped. In onSuccess I return early when `bind` is null, which skips all the view work further down.

I'm using `bind` as the signal because it reflects the view's lifecycle better than `mActivity` does. Other async callbacks in the fragment probably need the same guard and are worth a look. A test should destroy the view while a paged request is in flight, then send error, netError and success responses. None of them should crash, and loading must still be dismissed each time.